The membership and sync tests find the dialog's button through the Facebook SDK's resource class, `com.facebook.R.id.button`. The tests should use the app's own `R.id.button`, so they no longer depend on an ID that happens to come from a third-party library.

Right now MembershipTest clicks the dialog button after each dashboard button and after `offerRedeemBTN`. It does this again after `turning.recreate()`. Each time it looks the button up with `com.facebook.R.id.button`, and SyncTest does the same to dismiss its server-error dialog. That only works because a Facebook resource ID lines up with the view in our dialog. If the SDK is upgraded or removed, the lookup breaks or hits the wrong view. The layout that defines `button` should be ours, so I will point every lookup at the app's `R.id.button`.

I could add a new, more specific ID. But the dialog layout probably already supplies `button` through our `R` class, and switching the class reference is the smallest change. I still need to confirm that the dialog layout defines `button` in our resources, and to search the other test files for any remaining `com.facebook.R` lookups. The tests themselves pin down the behaviour. Clicking must still reach `MemberRegistrationActivity`, including after recreation. In SyncTest, the click must still close the dialog and restart LoaderService.